The breeder order detail test checks only that a success toast appears after a receive date is picked. It does not check that the chosen date shows on screen, or that it is still there when the order is opened again. A date that never reaches the server would go unnoticed.

Today the test taps the positive button of `activity.datePicker` and waits until the latest toast reads "设置成功". That toast only proves the request came back. The label could still show the old value, and the receive time could fail to reach the server. Checking the toast alone misses both.

I read the picked date back from the dialog's `DatePicker` rather than hard-coding one, so the test holds whatever default the dialog opens with. The month from `getMonth()` is zero-based, so I add one and pad month and day to two digits as yyyy-MM-dd. I assume `receiveTimeText` uses that format, and this still needs a check. First I assert the label matches. Then I build a fresh `BreederOrderDetailActivity` with the same `oid` extra, wait until its `order` loads, and assert the label again. That proves the date round-trips through the server and is not just local UI state.